When a payment request fails in the reading screen, either because there is no network or because the server returns an error, the app can crash instead of showing a toast. The error message should appear reliably so the reader knows what went wrong.

In ReadActivity, the payment call UserUtils.createNewPay runs inside a Runnable on a background thread. On the success path it already posts MSG_PAY with handler.sendMessage. On the two failure paths, a null state or a non-200 status, it calls handler.handleMessage directly. That bypasses the message queue and runs the handler's code on the worker thread. The toast and any view work in the handler then happen off the UI thread, which probably throws or misbehaves on Android.

The fix is to switch both failure paths to handler.sendMessage, so MSG_SHOW_TOAST is delivered on the handler's own thread, the same way MSG_PAY already is. Message construction and content stay as they are: error_not_network for a null state, and getErrorMessage() otherwise. I should check the rest of the file for other direct handleMessage calls made off the main thread. A test should force a null response and a non-200 response, then assert that the toast shows without an exception.